The result and refresh handler for the event screen no longer matches the code around it. The screen's view binding, the shared camera helper, the event guest list and the refresh listener interface have all moved to new names. The handler still uses the old ones, so the event screen does not build. The handler should go back to working the same way as before: pull-to-refresh, the captured bill photo, and the host, contact and guest pickers. Only the names it uses should change. Nothing a user sees should change.

This handler is an action listener and a refresh listener in one class. On refresh it checks the event. If the event is neither public nor private and has a foreign host, and its Uid is not empty, it turns on the refresh indicator and hides the progress view. It then enables a header action unless the event is linked and read-only, and sets a content view to GONE (the code writes 8). It fetches only for linked or read-only events. For an event that fails that check it turns the indicator off. In photo mode it reads the captured Uri from the ActionBarBinding singleton and lists it as a GalleryItem. In picker modes it adds to, clears or fills the guest list, the contact and the host. It then updates the matching inputs and avatars and re-applies the event state.

The cause is that the names around this class have changed. The neighbouring activity code now uses binding.refreshLayout, binding.headerBinding.third/second/first and binding.contentBinding. The guest list's count is now getItemCount, and the camera helper now sits in the camera package and uses requestTag. The permission launcher is built on the TakePicture contract and a ResultLauncher. This class still calls refresh(), swipeRefresh, bottomBar.submitButton, emptyState, contactSection, hostSection, pickedUri, and Who.add and Who.clear. None of those resolve any more.

I could leave the old names in place by adding forwarding accessors on the binding or the model. That would leave two sets of names for the same views, and the sibling handlers have already moved to the new ones. So I rename the uses here to match. The refresh callback becomes onRefresh, as the listener interface now expects. The indicator calls go through refreshLayout and the submit control through headerBinding.third. The hidden view becomes contentLayout. The contact fields map to emptyBinding.i, m, g and c, and the host fields map to filterBinding.target, adTypes, file and service. What those short names stand for is unclear, so I match them by role: the name input, the tag input, the action text and the avatar image. I check each cast type, EditText, TextView, RadioButton or ImageView, against the view it now points at. The captured photo is read from pendingUri. Guests are added with addItem and cleared with clearItems.

Behaviour should stay exactly as it is. The public/private/foreign-host check and the empty-Uid skip stay, so an empty Uid still skips every view update in that branch. The enable condition, !Linked || !readOnly, stays. The fetch still happens only for linked or read-only events and still goes to a DispatchCallback in mode 3. The pendingUri read still needs a value: the helper's singleton must still hold the just-captured photo, or the next line throws. The contact avatar still loads only for a valid contact. The host avatar still always reloads with the placeholder and a random avatar. Every picker path still ends by re-applying the event state.

Other code has to agree. The binding class must expose the fields named above. The guest list type needs addItem and clearItems, and the helper needs pendingUri. Other callers of the old names probably need the same renames. I still need to look through the rest of the activity and the other handlers for leftovers.

A test should check the following. onRefresh on a foreign-hosted event with a Uid turns refreshLayout on, hides contentLayout and sets headerBinding.third's enabled state. A public or private event turns the indicator off. A successful photo result adds a GalleryItem named by the last path segment of pendingUri. Picker mode 2 with no result clears the guests, and a chosen contact adds a WhoItem with its Id, Name and Uid. Mode 1 sets the two radios and the host name. Mode 3 fills the contact inputs and enables the action only for a valid contact.